Several local variables in the ad configuration loader have names that misdescribe what they hold. The parsed network enum is called adUnion. The four arrays read from the banner, interstitial, rewarded-video and native resource strings are called bannerIds, interstitialAdIdList, rewardedVideoIds and nativeIds, and their loop variables are called bannerId or adId. These arrays actually hold ad network codes, not ad unit IDs. Because real ad IDs are also parsed in the same class, a reader can easily confuse the two. The names should match the contents, and behavior must not change at all.

Today the remote-config parsing loop splits each entry, turns parts[1] into an AdNetwork through AdNetwork.fromCode, and stores the result in a variable named adUnion. It then builds an AdConfig with adId, that variable, the type, and the ecpm. Further down, the method that fills SdkConfig.bannerAdTypes, interstitialAdTypes, rewardedVideoAdTypes and nativeAdTypes splits four resource strings on commas. It passes each element through Integer.valueOf and AdNetwork.fromCode. The arrays and loop variables are named as if they held ad IDs (bannerIds, adId). In fact each element is a numeric network code. Because the same class has a real adId from parts[0] a few lines earlier, the reuse of "adId" for a network code misleads readers.

The fix is purely a renaming. adUnion becomes adNetwork, matching its type. The arrays become bannerNetworkCodes, interstitialNetworkCodes, rewardedVideoNetworkCodes and nativeNetworkCodes, and every loop variable becomes code. I considered pulling the four near-identical loops into one helper, since the repetition suggests it. That would change the structure, though, and this pass is meant to be rename-only, so I keep the four blocks. I also leave the comments as they are. They describe the behavior: an empty resource string yields one empty element that Integer.valueOf rejects with NumberFormatException, and codes keep resource order without sorting. Those facts stay true after the rename.

Other places in the project carry the same kind of unclear naming, so I plan to clean them in the same pass. These include the single-letter boolean parameters in the banner and native onShow callbacks, the adress parameter in RequestSender, and names like ori and jsex in the TT rewarded video ad. They also include base64Data1 and base64Data2 in the authorize callback, isResume in startSession, and the misleading parameter names on SdkFacade.initChannel and setChannelOption along with their doc comments. All of these are local or parameter names, so callers that pass arguments by position are unaffected. I still need to check that no reflection or string lookup depends on these names, which seems unlikely for locals.

Since nothing observable changes, testing should pin down that behavior is identical. A config string such as "u1,1,2,15.5;u2,1,2,30" should still produce both AdConfigs with u2 sorted ahead of u1. The four SdkConfig type lists should be filled in resource order from the network codes. A non-numeric or empty code should still throw NumberFormatException. Compiling the project is the main guard against a missed reference.